Several GUI tests set a detail range by writing the same anonymous job out in full each time: one that calls setSelectedViewLocal on the handler inside Gui.run. The boilerplate hides what each test means. Setting a detail range should be a single readable call.

Today StatisticsTest and VideoTest repeat the same five-line block wherever they need a detail range: an anonymous Gui.Job whose run method calls handler.setSelectedViewLocal(min, max, null), passed to Gui.run. That forces the handler to be final in rangeAfterTheDataHasNoFigures, and it buries the range values in noise. The test helper class Gui already wraps other GUI access such as stats, tabs and all, so a static helper there that takes the handler and the two bounds fits its existing style. I prefer that to a private helper in each test class, which would only spread the duplication around.

The helper keeps the same behaviour. It still goes through run, still passes null as the third argument and still throws Exception, so the callers need no new handling. Once the call no longer sits in an inner class, the final modifier on the local handler can go. The assertions stay as they are: the ranges with no figures in StatisticsTest, and the slider bounds and play button state in VideoTest. They should pass unchanged, and that shows the refactor kept the behaviour the same.